In the group-frame member list adapter, the view holder's duty TextView field is named with a capital first letter (TvDuty). That breaks Java field naming and doesn't match its sibling tvName. It should be renamed to normal lowerCamelCase so the adapter reads consistently. Rows must keep displaying exactly as they do now.

In GroupFrameManAdapter the ViewHolder binds R.id.tv_groupframeMan_duty to a field called TvDuty, while the name view next to it is tvName. getView writes the duty line on every call. It shows "职务：" plus JOB when JOB is non-empty and "暂无人员" otherwise, through holder.TvDuty. The capitalised name is just an inconsistency, but it makes the field read like a type. This sits alongside other naming cleanups in the area, such as parendId becoming parentId in Element.

I'll rename the field to tvDuty and update the two setText calls. The view binding class assigns the field by name, so it has to follow. That means the findRequiredViewAsType assignment, the "field 'tvDuty'" description used in its error message, and the null-out in unbind. Nothing else should refer to the field, but a project-wide search is worth doing. No behaviour changes. A check only needs to confirm that binding still succeeds and that the duty text, both the JOB and empty cases, renders the same.